The app's own shared Runnable, which dispatches on a kind byte (hub registration, hub link reconnect, post-reset screen, market refresh), sits in the androidx.work package under a misleading library-looking name. It should live in the app's package under a name that says what it does, so readers stop mistaking it for WorkManager code.

Today GatewayCore schedules hub registration by handing the scheduler a CoroutineWorker$$ExternalSyntheticLambda0 built with the registrar and kind 14. That class is ours: it holds a target object and a kind byte and covers kinds 14, 16, 18 and 21. But it is declared in androidx.work, so every caller imports it as if it belonged to WorkManager. I am moving it into dev.ivo.aigateway as TargetTask and keeping its fields, constructor shape and kind bytes exactly as they are. That makes it a pure rename with no behaviour change. I am not splitting it into one class per kind, because that would touch the dispatch logic.

In GatewayCore only the import and the constructor call change. The shut-down-poller case stays as it is: the rejection is still caught and ignored. HubLink's retry, MarketRepository's tick and BaseFragmentListener also construct it, so they switch as well. A build is the main check. A quick test that kind 14 still reaches the registrar is worthwhile.